The server's success code 1001, and 0 for failure, are hardcoded as bare numbers all over the SDK: open-service check, login dialogs, quick login, payment callbacks, user API. That makes them hard to read and easy to get inconsistent. All of these checks should use one shared, named definition of the result codes.

In the open-service check, the callback compares `body_obj.optInt("errno")` against a literal 1001 to decide whether to call `listener.entrySuccess` with the `data` object. It then falls through to a separate branch for `errno == 0`. The same 1001 literal shows up in `OtherLoginDialog`, `PlatformUserQuickLogin`, `MainActivity` and `UserApi`. It appears both in errno comparisons and as the first argument to `LibDataUtils.buildRetRecord`. A Handler there also switches on `msg.what` using 0 and 1001. Nothing ties these together, so a typo or a server-side code change would slip through quietly.

I'll point every success comparison at `RequestCode.SUCCESS` from the shared comm package, and failure values at `RequestCode.ERROR` where the other files use it. Behaviour must not change, so SUCCESS has to stay 1001 and ERROR 0. In this file I'm leaving the `errno == 0` branch as it is, and it probably deserves a look later. The thing to pin down in a test is the constants' values, so the mapping from server codes stays fixed.